The quest tests treat the hero's task records by position. They assume the first record is the task that an item's use counts, and that a fixed record with a hard-coded id of 70 is the shop's task. Neither assumption follows from the task slots (configValues), which name each deed's task by id. The new intended rule is that using an item counts no task at all. The tests should follow it. Each task should be found through the slot that names it. A shop purchase should be what fills and pays a task, and an item's use should leave every task uncounted.

Today `task()` returns `GameScreen.heroes[0].records[0][0]`, the first record of the first group. Test a uses the starter pack from the bag and expects that record's count to go from "0" to "1", then claims 100 gold once. Test b reads `records[0]` directly. It asserts that `tasks[7][3]` is "70" and that a purchase of the healing tonic sets both `tasks[7][0]` and `tasks[0][0]` to "1". It also checks that `configValues[7]` is 70. Every check hangs on positions in the record array and on literal ids, not on what a slot actually names.

The rule I want to pin is that an item's use reaches `updateRecord(0)`, and task 0 counts nothing. That breaks test a's premise. It also shows the old `tasks[0][0] == "1"` check in test b only held because of the earlier item use. A record's place in the array says nothing about which slot it serves. So I'll replace `task()` with `task(int slot)`. It walks every group and task of the hero and returns the one whose id field (index 3) equals `String.valueOf(configValues[slot])`. If nothing matches, it returns null. I prefer this to fixing up indices, because it ties each assertion to the slot's meaning and keeps working if the records are ordered differently. For the same reason, slot 7 is checked against `GameLayoutConfig.taskList[7]` rather than a literal 70.

Test a becomes the purchase test. I first assert that slot 7 holds its `taskList` value and that its task starts at "0". Then the test opens the shop, picks the healing tonic and buys it, and expects `task(7)[0]` to read "1". I wait for the notice before closing the shop. The board flow stays as it is. The first row's claim button should now pay out the finished purchase task, so gold rises by 100 and `task(7)[5]` becomes "1". A second tap pays nothing more.

Test b keeps dismissing the notices and the board. The tasks menu now closes from home button 2 at (169, 450) instead of (289, 451). Then it uses the starter pack from the bag. The pack leaving the bag is the sign that the use really happened. I check this by asserting that `slots[3].findById` on the pack's index (looked up from 830130 in `itemTable2`) is null. After that I count, across every slot of `configValues`, the tasks whose count is not "0". It must be exactly one, and `task(7)[0]` must still be "1".

One edge case needs care. The counting loop dereferences `task(slot)` for every slot. If any slot names an id with no matching record, the test fails with a null dereference rather than a clear assertion. That is probably acceptable as a failure, but it means every slot must resolve to a record. The tests also run in name order and share state: b depends on a having bought the tonic and left the board open. The tap coordinates are fixed to the current layout, so the shop and bag positions are worth a look if they move.